The permission interceptor tests answer permission requests differently from Android. On a device, the answer to an activity's permission request also ends that request. In the tests it probably stays open, so any scenario that asks again, such as a retry after a denial, may not behave as it would on a phone. The test answers should follow the platform's path so these flows are tested realistically.

Right now the answer helper in the test takes the last request recorded by the shadow activity and grants the permissions marked as granted in the shadow application. It then calls activity.onRequestPermissionsResult directly. That skips the platform step that delivers the answer. Android delivers a permission answer as an activity result for the "@android:requestPermissions:" caller. That path clears the activity's note that a request is in progress, and only then reaches onRequestPermissionsResult. Because the tests skip it, I expect the activity still believes a request is pending, so a later requestPermissions in the same test would likely be dropped. Any result routing besides the plain callback would be skipped too.

I could reset that state by reflection, but that ties the test to framework internals even more. Instead I build the result Intent the way the framework does, with the permission names and grant results under the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "...RESULTS" keys. I dispatch it through Robolectric's internalCallDispatchActivityResult with RESULT_OK and the request's own code. Granting in the shadow application and idling the main looper stay as they are. A test should check that once an answer is delivered, a second request is recorded as a new last request, and that granted and denied entries reach the interceptor correctly.